The app's version name is read from the foundation's context holder. At start-up the foundation is initialised using this very version, so its context is not set yet when the version is first requested. The lookup needs to work that early and give the manifest's version.

DeviceUtils.getVersionName gets its Context from FoundationContextHolder.getContext(). It then asks the package manager for versionName and returns "" on any exception. The foundation library takes the app version while it is being initialised, so the first call probably happens before FoundationContextHolder has a context. The null context then throws, and the foundation gets an empty version. The fix is to read a context that exists before the foundation does. FoundationConfig.appContext is set first at start, so I switch to that and leave a comment saying why. I keep the try/catch, because a missing package or an unset context should still give "".

The updated app-start test checks that the foundation's user-agent tag starts with "Ctrip_1.0.0_". That pins the manifest version reaching the foundation. I should also check that every place that starts the app sets FoundationConfig.appContext before anything asks for the version.